In the channel record list, a row's cover image is shown or skipped based on the avatar field, but the URL it loads is frontcover. A row with an avatar and no frontcover throws. A row without an avatar sets no image, so a recycled view keeps the picture from the previous row. Each row should show its own cover, or a placeholder when it has none.

Today getView in RecordMyChannelAdapter checks that "avatar" is non-null, not "", and not "null". It then calls toString on "frontcover" and hands that URL to the image loader. The guard and the value don't match. A row with an avatar but no frontcover calls toString on null and throws. A row without an avatar but with a cover never shows its cover. Whenever the guard fails nothing is assigned to holder.imageView, so a view reused from another row keeps that row's bitmap.

I'll point the same three checks at frontcover, the value actually used. I'll add an else branch that sets the player_bigimg drawable, so every bind writes an image. Sibling adapters get the same explicit fallback too, so this keeps them consistent. A test should cover three things. It should rebind a row that has a cover but no avatar and see that the cover loads. It should rebind a view that held a cover onto a row with no frontcover and see the placeholder. The avatar's value should make no difference.